The connection listener callbacks have misleading names. When a websocket handshake begins or a TCP channel connects, handlers call `onSessionExpired`. When a complete text frame has been assembled, they call `onSessionError`. Implementers cannot tell what these events really mean. The callbacks should be named after what actually happens, so listener code reads correctly and is not mishandled.

In this HTTP channel handler, both handshake paths, the one at `GALTENO_PATH`, call `websocketListener.onSessionExpired(ctx)` just before registering the channel in `channelTargets`. The frame-buffering path calls `onSessionError(ctx, message)` once `buffer.length() >= pendingLength`, passing the reassembled text payload. So the first event is really "connected" and the second is "text data arrived", but the names suggest expiry and failure. Renaming the `ConnectionListener` interface methods to `onConnected` and `onTextData` fixes the meaning at its source.

The alternative of adding new methods alongside the old ones would leave two names for one event and invite confusion, so I prefer a straight rename. The rename breaks every caller and implementer at compile time. That is useful, because it forces me through the TCP handler, `NewArchiGaltenoHTTPChannelHandler`, and probably other listener implementations still needing a look. The `cause` parameter name in `onTextData` still reads oddly and probably deserves renaming later. Behaviour, ordering and arguments stay unchanged. A test should pin down that a handshake triggers `onConnected` and that a complete buffered frame delivers its exact substring through `onTextData`.